Field and parameter names in the search and favourites code are misleading. The view model's API gateway is called `retrofit`, and this load's query parameter is called `searchTerm` though it carries a language. I want names that say what each value is, so readers stop misreading them.

Today `LoadResourceFlow` holds the `SearchViewModel` in a field named `repository` and reads the gateway through an extension property `retrofit`. That property exists only to give the field another name. So `repository.retrofit.client.service` reads as a repository inside a repository when it is really a view model's gateway. The string it passes to `searchResources` is called `searchTerm`, and it probably holds a language code. I'm renaming the Java field on `SearchViewModel` to `repository`, so the extension is no longer needed. I'll drop it rather than keep an alias. The constructor parameters become `viewModel` and `lang`.

Every reader of `retrofit` has to follow, which includes `LoadSearchResourceFlow`. Callers that pass these constructors by position keep working, but any call site using named arguments still needs a look. Behaviour must not change: LOADING is emitted first, and the token, lang and "version=1.0.2" header are passed as before. A test should pin that sequence and those arguments.